The publish screen's image grid can break in two ways. If a user deletes a thumbnail while the background decoder is still working, the shared path list, bitmap list and decoded counter can fall out of step, which can crash or show the wrong image. If a picture fails to decode, the decoder retries it forever and never finishes. Deletes and decoding should stay consistent, and a bad image should not stall the grid.

The delete click handler runs on the UI thread. It removes the same index from BitmapScaler.bitmapList and BitmapScaler.pathList, decrements BitmapScaler.count, and then calls notifyImagesChanged. At the same time, the decoder thread loops while count differs from pathList.size(), reading pathList.get(count) and probably advancing count on success. Nothing coordinates these two threads. A delete can land between the decoder's read and its write, so the index goes stale or the get throws. There is a second problem: when an IOException is caught, the code only prints the stack trace, so count never moves and the loop spins on the same path forever.

I'll use BitmapScaler.class as a single lock. The delete's three mutations go inside it, and so does the decoder's whole while loop, so a deletion can never interleave with a decode step. I'm accepting that a delete may wait for the loop to finish. On an IOException, if bitmapList already has more than count entries, I advance count. Otherwise I drop the failing entry from pathList so the loop condition can converge. The final redraw message stays outside the lock. Tests should check that a failing path ends the loop with pathList shrunk, and that deleting during decoding neither throws nor leaves count out of step with the lists.